The live TV tests wait for playback by comparing getPlaybackState() with a bare 3. A reader has to know the media3 state numbering to see that this means "ready to play", and the intent gets lost. One of these waits also casts the second multi-screen player to PlaybackEngine just to read its state, which adds clutter. The tests should say plainly which playback state they wait for, so they are easy to read and review, with no change in what they check.

Three tests in LiveTvTest wait on StandIn.until for a player to report state 3. The first is the live player after opening a channel. The second is the single-URL player after a catch-up item from the guide. The third is the second cell of MultipleScreenActivity. The literal 3 is media3's ready state, and the constant for it is Player.STATE_READY in androidx.media3.common.Player. Using that name makes each wait say what it means, and the value compared stays the same. So I need the Player import, and the three comparisons then use the constant.

In the multi-screen test the state check casts multi.exoPlayerTwo to PlaybackEngine before calling getPlaybackState(). The declared type of that field probably exposes getPlaybackState() already, since it is used as a player. I still need to confirm this before dropping the cast, or the test will not compile. I keep the cast on the next line, where getCurrentUri() is read, because that method probably belongs only to PlaybackEngine and the cast is needed there.

Nothing about the behaviour under test moves. The waits, the expected URIs ending 101.m3u8 and 102.m3u8, the "City 24" label and the placeholder visibility checks all stay as they are. So the tests should pass or fail exactly as before, and no new assertion is needed. The same readability pass applies to the neighbouring test classes. Single-letter locals such as c, e and b become catalogue, editor and all, and the "Job N" prefixes go from the comments because they point to nothing a reader of the code can follow. After that I should search the test sources for any remaining bare playback-state numbers.